The customer service chat test keeps its own small helper for touching a view: it first checks that the view can really be touched, then taps it. The shared screen utilities the tests already use offer the same "check, then tap" step, so this test carries a private copy of common behaviour. I want the test to rely on the shared version, so the check-and-tap rule lives in one place. Then a later change to how touches are checked reaches this test as well. What the test covers must stay exactly the same.

Right now CustomServiceActivityTest has a private static touch(View) that calls Screens.assertTouchable(view) and then Screens.tap(view). It is used in four places: opening the Me tab through activity_home_me in openFromMe, opening the input dialog from custom_service_tv in send, pressing normal_input_submit in that dialog, and tapping the "图片" entry before the picture picker starts. Screens probably already has a public touch that does the same two steps, since the helper is a thin wrapper over Screens calls. Keeping a second copy here means the two can drift apart without anyone noticing.

My plan is to delete the private helper and change each of the four call sites to Screens.touch. I prefer this to leaving the local method as a forwarder. A forwarder would still hide which implementation the test uses, and would leave a needless layer behind. Nothing else in the file has to change. The awaits, the settle calls and the dialog lookups after each touch stay exactly as they are.

Before I do it, I need to confirm that Screens.touch still asserts the view is touchable before tapping. If it only tapped, these tests would stop failing on hidden or disabled controls, and that check is the point of touching rather than tapping. I should also check whether the View import is still needed once the helper is gone. It is, because send still declares View input. No new test is needed. The existing flows for opening from Me, sending text and picking a picture should pass unchanged, and that shows the shared helper behaves like the old one.